The nested type names in RadioButtonItem repeat their parent's prefix: RadioButtonSwipeState.RadioButtonSwipeNone, RadioButtonContent.RadioButtonIcon and RadioButtonContent.RadioButtonText. This makes every call site long and noisy. Shorten them to RadioButtonSwipeState.None, RadioButtonContent.Icon and RadioButtonContent.Text, matching a wider naming cleanup of item models. Behaviour must not change.

RevealRadioButton turns swiping off when item.swipeState is RadioButtonSwipeNone. Otherwise only an end-to-start swipe is allowed. Content branches on item.rightComponent. The icon variant gets a 12dp end padding placed before clickable, and the text variant has no click handler. These are pure renames, so the checks here become RadioButtonSwipeState.None, RadioButtonContent.Icon and RadioButtonContent.Text. The enabled condition, directions, padding and click wiring stay exactly as they are. The declarations inside RadioButtonItem need the same renames, and so does every other place that builds or matches these values. I'll let the compiler find those.

One risk is the name Text. In the text branch I keep the fully qualified RadioButtonItem.RadioButtonContent.Text pattern, so the Compose Text(...) call inside it still resolves to the composable. If any file imports the nested Text directly, it would shadow the composable there, and I need to check for that. The same concern probably explains why TitleDescriptionItem's ItemValue goes the other way, to TextValue and NoValue. A test should confirm that swiping is disabled for None and that tapping the trailing Icon still calls onTrailingClick.